The end-to-end UI tests that drive the real app are written against raw Compose test calls. Each test fetches strings through App.getInstance(), finds nodes by exact text, and adds its own scroll-and-click and wait steps. The tests are long, they break when a label's case or wording around it changes, and the launch helpers are split between ProductsTestEnv and AppUi in com.galrerio.start. I want these tests to read like a user's steps, "tap this, wait for that", through one shared helper in com.galrerio.

Right now the provider-list test launches through ProductsTestEnv.launch(compose). It resolves each label with App.getInstance().getString and clicks through the bottom menu with onNodeWithText plus performScrollTo/performClick. Then it waits with ProductsTestEnv.waitText. It also imports AppUi from com.galrerio.start, so two helpers overlap. The same pattern repeats in the labels, clients and product-register tests. I'll move AppUi to com.galrerio and give it a compose rule. On top of that it gets text(id), a launch() that opens MainActivity and advances the clock 5_000 ms past the splash, and tap/waitFor/type. Its node lookup matches in part, ignores case, and uses the unmerged tree. That means an uppercased button like add_product no longer needs its own uppercase() call.

I'll rewrite these tests against it. I'm not adding more helpers to ProductsTestEnv, because that object is about products, and AppUi also has to serve the clients and other screens. tap needs to wait for the node, scroll to it and click the first match. Otherwise the old explicit wait before clicking generate_tag can't be dropped safely, and that label probably appears more than once. Substring matching can hit extra nodes, so taking the first match matters. Other imports of com.galrerio.start.AppUi still need updating. The tests should still prove the saved provider, client and product show up after real navigation.